The settings presenter builds its group-study, email and SMS request bodies with a JSON type and a setter whose names (`i_2`, `q`) say nothing about what they do. That makes these small builders hard to read and to check against the API. They should use Gson's standard JSON object, as other screens' request builders are moving to, and send exactly the same bodies as now: the setting's key with 1 for on and 0 for off.

Today `buildGroupStudyRequest`, `buildEmailRequest` and `buildSmsRequest` each create an `eq.i_2` and call `q` with a single key (`isGroupStudyEnabled`, `email` or `sms`) and an int that is 1 when enabled and 0 otherwise. The KDoc says the flag goes out as a number rather than a boolean, and that rule must hold. I'm switching the return type to Gson's `JsonObject` and the setter to `addProperty`. The int overload stores a number primitive, so the wire format keeps its meaning. I'm not wrapping the old type or adding an alias. The login OTP, resources and session-create code are being moved to `JsonObject`/`JsonArray` in the same way, so using Gson directly keeps all the builders consistent and lets the `eq.i_2` and `eq.q` imports go.

The signature change affects whatever consumes these bodies. The methods on `DataManager` or the API interface that take these requests probably need to accept `JsonObject` now, and any callers or tests that name `i_2` need updating. I still need to check those. Each builder adds only one key and has no null or optional branch, so there are few edge cases. The one real concern is that the value must stay a number and not become `true` or `false`. A test should build each request with true and with false, then check the key, the value type and the serialized output: `{"sms":1}` and `{"sms":0}`, and likewise for `email` and `isGroupStudyEnabled`.